When the text page in the mirror editor is closed with Back, its banner ad is not torn down. The close request also goes to the host twice. The ad's lifecycle handling is mixed up as well. Closing the text page should leave no banner behind, and the host should be asked to close it exactly once.

Today `TextContentFragment.onBackPressed` clears the font list adapter and then calls `super.onBackPressed()` twice. That probably makes the host get two close requests through `FragmentSelectionListener.onPageSelected`. The ad calls are also crossed. `onPause` resumes the ad, `onResume` stops it, and teardown only pauses it. Because the ad is never destroyed, the banner stays in `ad_view_container` after the page goes away. I'll drop the second `super` call and map the calls properly: `pauseAd` on pause, `resumeAd` on resume, `destroy` on teardown. I won't add explicit view removal in the back path, because destroy on teardown should be enough.

I'll write two tests. The first is an editor-level test: with `AdView.setFailuresBeforeFillForTest(0)` the banner fills with one child, then Back should leave no sub fragment and zero children in the container. Other tests rely on no fill, so the shared app-start rule resets failures to `Int.MAX_VALUE`. The second is a fragment test with a host implementing `FragmentSelectionListener`. It pins that Back produces exactly one `onPageSelected` call, with position 200.